The room followers sheet that the owner opens from the room's title bar has a first tab that shows the wrong page. It should show the room's settings, so the owner can see and change the room's name and other settings there. The followers tab should stay as it is.

Right now `RoomFollowersFragment` builds its pager from an `ObservableList` of page factories. The first factory creates a `PublicMsgIntent` and the second a `FollowersFragment`. The titles in `tabDataList` follow that same order. `PublicMsgIntent` is an unclear name for a page, and it is not the settings page that belongs under that first title. `RoomSettingsFragment` now lives in `app.room.ui5` as a `ComposeFragment`, and it resolves its view models from the room-scope owner. So the fix is to put it in the first slot and keep the order the same, which means the titles still line up with their pages. I'm also updating the comment that names the first page so it stays accurate. I'm not reordering the tabs or adding a third one, because the two titles and their order are meant to stay.

A test should open the owner's own room and tap the room id in the `RoomInfoFragment` title bar. It should then find a `RoomSettingsFragment` among the fragments. Next it taps the room badge to edit the name and confirms the change. It should check three things: the server logs the new name, the sheet shows it, and the session's `roomDetail` reflects it. I still need to check that `RoomSettingsFragment` resolves in this package and that nothing else still depends on `PublicMsgIntent` in this sheet.